The vertical camera target lives in a static field on Utf8Codec named codeCount. The name says nothing about what the field holds, which is the Y counterpart of AudioOptions.cameraTargetX. Anyone reading the camera panning and clamping code is misled. The field should be named for its purpose, with no change in behaviour.

In ConnectionStream the camera eases toward the markers. The gap between AudioOptions.cameraMarkerB and the encoded Utf8Codec.codeCount gives deltaY. That step is limited by mapPanStepDivisor, and the result is written back using the paired multipliers 1050292149 and 664307357. The X axis does the same with cameraTargetX and its own pair. So codeCount is plainly the Y target, not a codec counter. The name is the only problem. Moving the field into AudioOptions next to cameraTargetX is an option, but that would be a bigger change, so I'm only renaming it in place to cameraTargetY.

Every reader and writer has to switch together. That means the clamping in SortedNodeList, the script pushes in Widget and ItemIterator, the targeting in ScriptEvent, OwnerMatcher and AudioOptions, and probably more sites. The multiplier pairs must stay exactly as they are, because they encode and decode the stored value. I'll check that no real codec code still uses the old name. A test can confirm that panning still ends with both deltas at zero and the markers reset.